The socket base class still has two fields with Hungarian-style `m_p` prefixes: the request info and the heartbeat data chunk. Every other field in the class uses plain camelCase, so these two look out of place and are harder to read. Rename them to match the class's naming convention without changing any behaviour, including the public getter that exposes the request info.

JxSocket keeps a SocketRequestInfo in m_pRequestInfo and a JxSocketDataChunk in m_pHBData. Every neighbouring field already follows plain camelCase: client, useOnlineServer, host, sslValidator, internalSocket, ioLock, reconnecting. The request info is returned by getRequestInfo(). The heartbeat chunk is retyped to TYPE_HEARTBEAT and written through dataBuffer.writeData in the heartbeat path. I'll rename them to requestInfo and heartbeatData, which describe what they hold instead of abbreviating "HB". The public getter name stays the same, so callers that go through it are unaffected.

Both fields are package-private, not private. Other classes in the same package could reference them directly and would break. Before renaming, I need to search the project for m_pRequestInfo and m_pHBData and update any such uses. Making the fields private would be a tidier step, but it changes visibility, and that belongs in a separate change. Subclasses in the same package are the most likely direct users. Behaviour should be identical, so no new test is needed. The existing heartbeat and request-info tests, plus a clean compile across the package, are enough to show nothing else referenced the old names.